The share list in the My Share screen loads its pages through a general-purpose cloud task coroutine. That coroutine is selected by a numeric code and takes an unused null argument. Pull-to-refresh and paging on this list should go through a dedicated, clearly owned loader, so the share page's loading behaviour is readable and can be maintained on its own.

Today, when ShareActionHandler gets type 0, it casts obj to a PageRefreshLayout. It then calls setupRefresh with a CloudTaskCoroutine built from the layout, the fragment, a null and the magic number 29. The 29 probably picks the share-list branch inside a large shared dispatcher, and the null is a slot this caller does not need. That makes it hard to tell what the refresh does, and risky to edit without touching other callers. I want a purpose-built loader in the filebrowser package that takes only the PageRefreshLayout and the MyShareFragment.

The new loader has to keep whatever the case-29 branch did today. That still needs a look: probably fetching share pages and binding them into the fragment's adapter. It should also handle the end of the list and empty or failed responses the same way. I'll swap the import, and I need to check whether any other code still uses code 29 before touching the old coroutine. A test should check that refresh and load-more on the share list produce the same pages and states as before.